The DTO companion objects implement the shared creator contract through Java-style getter functions such as getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue(). Kotlin callers end up writing things like Companion.getZeroValue(). The contract should instead expose defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as read-only properties, so access reads like ordinary Kotlin. Every DTO companion needs to follow the new contract.

Right now this companion defines its own serializer() that returns Serializer. It overrides getDefaultSerializer(), getBinaryBase64Serializer() and getProtoAdapter() as functions, keeps a private lazy binaryBase64Serializer that backs the getter, and already declares zeroValue as a property. The shared creator contract is moving to properties, so each override becomes an override val. For defaultSerializer and protoAdapter I use get() so that nothing is captured at companion init; they stay thin forwards to serializer() and LaunchBottomSheetRequest.ADAPTER. The existing lazy field can itself be the override: an override val delegated by lazy fits the property contract, and BinaryBase64DtoSerializer(this@Companion) is still built only on first use.

I also drop the hand-written serializer(). The other DTOs drop theirs too, and defaultSerializer still calls serializer(), so the serialization plugin probably supplies it on the companion; that still needs a quick check. Kotlin call sites and enum Serializers that use getZeroValue() and the other getters have to switch to property access. A test should pin down that defaultSerializer round-trips JSON, that binaryBase64Serializer round-trips and returns the same instance each time, that protoAdapter is the proto's ADAPTER, and that zeroValue equals a decoded empty message.